The tracker disconnect flow in DisconnectTrackerViewModel launches its background work through `lv2.b()`, a dispatcher whose name doesn't say what it is. It should say plainly that the work runs on the IO dispatcher, matching the other ViewModels, so readers know which thread it runs on.

Right now `trackDisconnect` sets the loading state and then calls `viewModelScope.launch(lv2.b())`. Inside that launch it runs the delete requests and confirmation waits through `runSuspendCatching`. The name `lv2.b()` doesn't say which dispatcher it returns. I read it as an IO dispatcher, because the same helper appears in similar ViewModels where it wraps repository and network calls. Those ViewModels are also moving to `Dispatchers.IO`, so I'll do the same here and keep the codebase consistent.

The change itself is small. I add the `kotlinx.coroutines.Dispatchers` import and pass `Dispatchers.IO` to `launch`. The `withTimeout`, `filterIsInstance` and `first` logic stays as it is. If the `lv2` import goes unused afterwards, it should be dropped, and that needs checking in the file's import block. Cancellation still follows `viewModelScope`. Any test should pin down that a disconnect still moves the state from loading to success or failure. It should also show that a timeout while waiting for confirmations ends in failure. It would probably inject a test dispatcher, or set the main dispatcher, for that.